The account-deletion success screen can crash when Android recreates it, for example after rotation or after the process is restored. The fragment should come back showing the same apply and delete dates, without the app failing on restore.

Today AccountDeletionSuccessFragment is built only through newInstance, which puts the two dates into an arguments Bundle and returns the fragment. The no-argument constructor is private, and the Javadoc even says it is private on purpose, so that newInstance is the only way in. That breaks restoration. When the fragment manager or FragmentFactory recreates a fragment, it needs a public no-argument constructor and calls it reflectively. With a private one, the instantiation fails at runtime, so the fragment can be created once but crashes on any config change or state restore.

The fix is to make that constructor public and keep it empty. I also need to reword the Javadoc so it says the constructor exists for the framework and stops claiming exclusivity. I'm not adding a constructor with the dates as parameters, because the framework would never call it. newInstance stays the intended entry point, and the dates already come back from the arguments after recreation. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that it comes back without crashing and still shows both dates.